Several Robolectric test classes each carry their own copy of the same setup: write a small placeholder APK file into the cache directory, build a PackageInfo with an ApplicationInfo whose sourceDir points at that file, and register it with the shadow package manager. The copies appear inline, as private helpers and as a static helper. They should all go through one shared way of installing a fake package, so that a change to how fake packages are set up happens in one place.

Right now this ScanReceiverTest fakes an installed app inline before it sends ACTION_PACKAGE_ADDED. It creates MALWARE + ".apk" under getCacheDir(), writes the package name's bytes into it, and fills a PackageInfo plus ApplicationInfo with packageName and sourceDir. Then it calls shadowOf(ctx.getPackageManager()).installPackage(info). The same block sits in another ScanReceiverTest, in two ScanActivityTest classes (one as a private install(String), one as a static install(Context, String)), in UiScanActivityTest, and in CommonUtilTest. These copies are identical, so they will drift apart as soon as one needs a change, for example to how the fake APK is written or what fields the scanner reads. I'm moving this into a single TestPackages.install(ctx, pkg) under com.WellaVik.mVaccine. I'm not promoting one of the existing helpers such as the static one in ScanActivityTest, because that would make unrelated test classes depend on each other. Every test module that uses the helper needs to be able to see that shared class, and that wiring still needs a look.

In this file the call site becomes a single line. The ApplicationInfo, PackageInfo, File and Files imports are no longer used and should go. I'll keep the shadowOf static import only if other code in the class still uses it. The helper has to keep the existing behaviour: the sourceDir must point to a file that actually exists, and installing must work through the shadow package manager. If it does, the receiver test still sees the package on the broadcast and posts its notification. These existing tests passing without changes to their assertions is what confirms the extraction behaves the same.